The free-text search in the message DAO is hard to read. It builds two correlated EXISTS subqueries, one over a message's subject strings and one over its text strings, but the local names (subquery, subquery3, correlatedRoot1, subqueryJoin1, subqueryPredicates1) do not say which is which. That makes the method easy to misread and easy to break when someone adds another searchable field. I want the code to make clear which subquery searches subject and which searches text, and search results must stay exactly as they are now.

Right now, when the filter has a free-search term, the method lowercases it and builds two subqueries from query.criteriaQuery. Each one correlates to query.root and joins a list of StringValue: the first through Message_.subject, the second through Message_.text. Each applies likeStrings on StringValue_.value with the term and true, and is wrapped in builder.exists. The two EXISTS predicates go into freeSearchPredicateList, which is ORed into query.predicateList. The logic is sound. The problem is only the names: subquery next to subquery3, correlatedRoot next to correlatedRoot1, and nothing that ties either one to subject or text.

I'll rename each local after the field it searches: subjectSubquery, subjectRoot, subjectJoin and subjectPredicates, then textSubquery, textRoot, textJoin and textPredicates. I considered pulling the repeated block into a helper that takes the list attribute and returns the EXISTS predicate, since the two blocks differ only in Message_.subject versus Message_.text. That would be the tidier way to cut the duplication. But it changes the method's structure, and I want this step to change names only, with the query semantics provably untouched. A helper can come later, and the clearer names will make that refactor easier to check.

Because only local names change, the generated JPQL/SQL should stay identical. Each subquery still correlates to the same root, joins its own list, and the two are still ORed, so a message still matches when either its subject or its text matches. There are no new edge cases. The one risk is a rename done by hand that leaves a stale reference, for example textSubquery.where built from subjectPredicates, which would still compile. I'll check each block uses only its own names.

Nearby, the notification DAO orders by Message_.createdDate on a MessageNotification root. That probably only works by accident, so it should use MessageNotification_.createdDate, and the unused Message_ import there can go. A test should pin down that a free search matching only the subject, or only the text, returns the message, that a message matching neither is excluded, and that notification lists come back newest first.